Several generated binding classes, including the recycler-view one for the AI training fragment, call the list adapter through classes whose names are unclear (c_2.a, binding.ItemBinding, xd.e_2) instead of the binding-collection-adapter library's public API. They should use the library's documented adapter setter and item-binding type, so the list binding reads clearly and depends only on the library's public surface.

In FragAiTrainBindingImpl, executeBindings registers modelItems and, whenever any of the bits in 0x7 is dirty, calls c_2.a with the recycler view, the item binding, the items list, the adapter and three nulls. The import of ItemBinding comes from a bare binding package. Neither name says what it is. The other binding classes have the same pattern, some typing the item binding as xd.e_2. The library's BindingRecyclerViewAdapters.setAdapter takes this argument list: the view, ItemBinding, items, adapter, then three more that are null here. So I'll point the imports at me.tatarka.bindingcollectionadapter2 and call setAdapter with the same arguments and the same dirty-flag guard.

I keep the change narrow. The masks, the argument order and the trailing nulls stay as they are. I don't touch the surrounding binding logic. The same swap goes into every sibling binding class that still uses these names, and local variables typed e_2 become ItemBinding. A test should check two things: the recycler view gets an adapter with the model's items and item binding on the first bind, and it updates when modelItems changes.